When the defect-question selection screen is recreated (for example on rotation or any other configuration change), it ends up holding two copies of the defect list in the fragment container. The field the activity keeps points at the new copy rather than the one the system restored. After recreation the screen should show exactly one defect list, and that list should still load the project's defects.

In onCreate, SelectQuestionActivity always builds a fresh SelectQuestionFragment from the projectId extra and adds it to R.id.fragment_container under the tag "selectQuestionFragment". On recreation, the FragmentManager has already restored the previous fragment from saved state. The unconditional add therefore stacks a second instance on top of it, and selectQuestionFragment refers to the new instance rather than the restored one. I could check savedInstanceState for null, but then the field would stay unset after a restore. Looking the fragment up by its existing tag handles both problems: it reuses the restored fragment and assigns the field. The transaction, with its disallowAddToBackStack and show calls, then runs only when nothing is found.

A test should build the activity with a project id, call recreate, and assert two things. The fragments whose id is fragment_container should be exactly a list containing selectQuestionFragment. The restored fragment's loaderView should still fill with that project's defect rows, so the reused fragment keeps loading data with its original arguments.